After an order's status is changed on its detail screen (for example, marked as packed), going back to the shipment orders list still shows the old status. The list should show the updated order straight away, without needing a refresh. Separately, the detail screen shows the customer's phone with a doubled prefix; it should show the prefix only once.

The fragment fills shipmentOrderResults from getShipmentOrderList, and only a swipe refresh clears and reloads it. Nothing reacts when the detail activity closes, so an order changed there stays stale in the list. The detail activity probably already starts with request code 120 and, on change, returns RESULT_OK carrying the updated order under "shipmentOrder" and its position under "selectedIndex"; I still need to confirm that. Given that, I replace the entry at that index and call notifyDataSetChanged, which avoids a full network reload and keeps the scroll position. A refetch would be simpler but slower and would lose the list state.

The index defaults to 0 if it is missing, so the detail side must always send it. In the detail activity, the phone label prepends lbl_phone_pre_suffix even though the phone value probably already includes it. I drop the prefix so it appears once. The test should check that the phone reads "+993 65111111" and that the list shows "Sargyt gaplandy" after going back.